Attaching a document to a homework fails when the documents app answers the name lookup with no row, so the file has no display name. Instead of being attached and uploaded, the pick breaks the flow. Such a document should be attached like any other: the wizard counts it and the homework is saved with the file's full contents uploaded. Separately, on a device set to French, the homework date picker should still show its buttons in English, like the rest of the app. This needs a test so it stays that way.

When a document is attached, FileUtils queries the content resolver for the attachment URI to get a title. It calls cursor.moveToFirst() and ignores the result, then reads OpenableColumns.DISPLAY_NAME through cursor.getColumnIndex. Some documents apps answer with an empty cursor. In that case moveToFirst returns false, and reading a string from a cursor with no current row throws. A provider that leaves the column out entirely makes getColumnIndex return -1, and a row holding null gives no usable name either. Any of these cases stops the attachment before it reaches the homework.

My fix is to fetch the column index first. I read the name only when moveToFirst succeeds, the index is non-negative, and the value is not null. Otherwise the title is an empty string. I prefer this to wrapping the read in a try/catch, which would hide the real cases behind a generic failure. I also prefer it to inventing a name from the URI's last path segment, because the title logic already handles names without a dot by adding the MIME-derived extension. I still need to check what that logic produces from an empty title with application/pdf. It probably gives a bare extension, which is acceptable as long as the upload goes through. The cursor still gets closed on every path. While I am in this file, the photo branch never closes its output stream after compressing the bitmap, so I close it there too.

The test needs a documents app that behaves this way. I will add a small ContentProvider inside the test. Its query returns a MatrixCursor that has the DISPLAY_NAME column but no rows. getType reports application/pdf, and openFile serves a file from the app's cache directory named by the URI's last path segment. I register it with Robolectric's setupContentProvider under a made-up authority.

The test opens homework and starts the add wizard from the unlabelled floating action button. It picks a subject and a homework type, types the text, and adds time three times. Before picking the document it writes "%PDF-1.4 story" into the cache. It then opens the documents menu and answers the chooser with the provider's URI. It checks that the attachment count reads "1", finishes the wizard, and waits until the backend holds four homework entries and the new one has exactly one attachment. Finally it asserts that the stored bytes equal the written content. That pins down both that nothing crashes and that the real file contents are uploaded, not an empty stream.

The second test runs with the "fr" qualifier. It taps tvDate, looks up the DatePickerDialog by its FRAGMENT_TAG_DATE_PICKER tag, and asserts that the cancel button reads "Cancel". That keeps the picker's labels in English on a French device.